When the system loader cannot load one of our native libraries, because the package manager did not unpack it, the loader looks the library up in the app's APKs but never places a usable copy where it can load it by path. As a result the fallback fails on such devices and the native feature is unavailable. The library for the first matching ABI should be copied out of the APK to the given destination file and left readable and executable. Transient write failures should be retried, and a clear error is wanted when no APK contains the library.

The finder class already locates a library inside the base and split APKs. findLibrary returns a LibraryEntry holding an open zipFile and its zipEntry, and getSupportedAbis lists which ABIs the APKs do carry. The LibraryFinder interface requires installLibrary(context, abis, mappedLibraryName, destination, instance), but nothing in this class does that work yet. NativeLoader calls it after System.loadLibrary fails and then loads the file by path, so without it the relink path has nothing to load.

I'll implement installLibrary on top of findLibrary rather than scanning the zip again. If findLibrary returns null, I throw the new MissingLibraryException with the wanted ABIs and the supported ones. That makes the message say exactly why nothing matched. Otherwise I try the extraction a bounded number of times, MAX_TRIES. On each try I make sure the destination exists, creating it if needed. Then I stream the entry through a small buffer into a FileOutputStream and sync the file descriptor. I only count the try as good when the byte count written equals destination.length(). Any IOException, or a short file, sends me to the next try. Both streams are closed quietly on every path. On success I make the file readable and executable for everyone and writable, then return. If every try fails I log a fatal message and return without throwing. The caller's load then fails on its own.

The zip file must be closed however the method exits, including when the exception is thrown. So the whole body sits in a try/finally that closes found.zipFile when it is not null. Rather than opening the destination in append mode, I rely on FileOutputStream truncating it, so a leftover partial file is overwritten. The new java.io imports are needed. LibraryLoadTask also moves to the app's own LoadListener and MissingLibraryException.

A test should cover these cases:
- an APK containing the library leaves the destination with identical bytes and with the read and execute bits set;
- a missing library raises MissingLibraryException naming both ABI lists;
- the zip file gets closed in both cases;
- a destination that cannot be created ends after the retries without throwing.